ReminderSettings cannot be serialized or parsed by the protobuf-lite runtime. Its message-info descriptor is empty and every field name is blank, so no schema can be built for it. Reminder settings need to round-trip correctly across devices, and several sibling message classes have the same gap.

Right now the case 2 branch of dynamicMethod in ReminderSettings returns a RawMessageInfo built from an empty info string. Its object array holds only blank strings, with EnumVerifiers.REPEAT_MODE and EnumVerifiers.SNOOZE_MODE in between. The runtime reads that string and array to map field numbers to Java fields. Blank names and no descriptor mean it cannot resolve any field, so building the schema or encoding and decoding the message will probably fail. I'll fill the array with the real field names in declaration order. Each enum verifier goes right after the field it checks, and I'll supply a matching encoded descriptor string. I'm not rewriting the class by hand, because other generated code in the project relies on this descriptor mechanism.

The names have to match the actual Java fields, which I still need to check against the class. The order and count of the array entries have to agree with the descriptor, including where the two verifiers sit. ReminderSource, StatusResponse, PageWindow and the other messages need the same treatment. A test should set every field of ReminderSettings, serialize it, parse it back and compare. It should also cover an unrecognised value for the repeat and snooze enums.